After login, the app reports the device token to the push endpoint (/api/client/push/devicetoken). That token is never filled in from the push service, so no real registration id reaches the server. Only a test that sets it by hand makes the report carry a value. Login should send this device's actual push registration id, so the server can reach the device that just signed in.

Today StaticValues.device_token only holds whatever someone assigns to it. The login test writes "device-1" into it before the second login attempt and then checks that exactly that string arrives as the deviceToken parameter. Its @After restore() sets it back to null. Nothing in the app seems to read the id from the push SDK, so outside the test the login probably sends null or nothing useful. The fix is to fill the field once, when the process starts, in DemoApplication.onCreate, from PushAgent.getInstance(this).getRegistrationId(). The Application already runs early setup there (the Baidu SDKInitializer), and the value is then ready before any login. I could instead query PushAgent at the point where login sends the report. Keeping the existing static field means the sending code stays as it is. One caveat: the registration id may still be empty on first launch, before the push service has registered. That needs a look later.

The test should no longer make up a token. I drop the manual assignment and the null reset in restore(), since the Application now owns the field. The assertion compares the deviceToken the server receives with PushAgent.getInstance(login).getRegistrationId(). That ties the check to the real source rather than a fixed string, while still confirming the report carries the current StaticValues.token.